The registration validation step, and the view models it talks to, publish state through an unclear holder type whose methods are only `i` and `k`. Nobody reading the code can tell which call is asynchronous and which is immediate, or what observers receive. I want these fields to be ordinary AndroidX LiveData, with the usual post and set calls, so the threading is plain to see. The events, their values, their order and the validation rules must not change. The same cleanup applies across the login, profile and register screens.

Today `ValidateAndRegisterLambda` computes email and name validity and emits `OrientationEvent`s to `emailValid`, `passwordValid` and `formValid` through `i`. It emits at most one message to `messageError`, and an email error wins. If both checks pass, it stores `registerInfo`, calls `sendCode`, and emits to `successEvent` through `i`. Around the request it drives `progressState` through `k` with Loading, Success or Error. `RegisterViewModel` declares every one of these fields as `q0_2`, and it is unclear what that type guarantees.

The fix is to declare the fields as `MutableLiveData<Any?>` and map each call onto its LiveData equivalent. I have to keep the existing split exactly. Every `i` becomes `postValue`. Every `k` becomes `setValue`. I should not collapse everything to `postValue` just because that is always legal off the main thread. `setValue` delivers synchronously, so moving `progressState` to `postValue` could coalesce the Loading and Success values and change what observers see. The reverse mistake, turning `i` into `setValue`, would throw if the block runs off the main thread. The caller's dispatcher still needs a look to confirm that `progressState.setValue` runs on main.

The sibling files need the same mapping: `SendCodeLambda`, `SubmitRegisterLambda`, the login flows, `ProfileViewModel`, `SaveUserAction`, `UploadPictureAction` and `CallbackDispatcher`. The `AppLog` import also moves. A test should pin down several things. It should check the three validity values and that a single `messageError` is emitted with email precedence. It should check that `registerInfo` is set even when `sendCode` throws. It should check the Loading then Success sequence on `progressState`, and Loading then Error when the request fails.